In the live TV adapters, the field that holds the content id reported by the active cast session has a misleading name. In LiveSubCategoryAdapter it is called castAppIds, and in LiveRightSideAdapter it is called selectedCategory. Neither name says what the value is, so the "already playing on the cast device" check is hard to read and easy to misuse. The field should be named for what it holds, consistently in both adapters, with no change in behaviour.

Both adapters follow the same cast path. When the session is connected, they reset a String field to empty and, if the remote media client has media info with a non-null content id, copy that id into the field. They then compare the field with the stream URL they built. If the URL is empty or differs, they load new media. Otherwise they open the expanded controls. The logic is sound, but the field names mislead. castAppIds suggests a list of application ids, and selectedCategory suggests a category selection. In fact both fields hold one content id taken from the remote media client.

I'll rename the field to castContentId in both classes, so the two parallel code paths read the same way. I'll update every assignment and the equals comparison, plus the comment in LiveRightSideAdapter that names the field. That adapter sets the field in more than one click path, and I need to catch each use. The m3u case, where the URL stays empty and a new load always happens, is left as it is. I considered turning the field into a local variable, since it seems to be reset on every use. I'm keeping the scope change out of this rename to keep it minimal, and it probably deserves its own look.

No behaviour should change. A test of the cast branch should still pin down that a matching content id opens the expanded controls, and that an empty or different URL triggers a load.